The token repository's method names don't line up across layers. The interface uses fetch* names, the implementations override names like getTokensFromRemote and getLpComplete(id), and DataSource delegates under its own load* names. Callers can't tell which name refers to which lookup. I want one consistent get* vocabulary across the repository, its implementations and the injected market type, with lookup behaviour unchanged.

Today the remote repository overrides getTokensFromRemote and a single-id getLpComplete. The interface calls those lookups fetchTokensById and fetchLpPair. There is also a two-id getLpComplete, so the name getLpComplete is overloaded between the two-id complete lookup and the single-pair lookup. I am renaming the interface to the get* family: getTokensByIds, getLpCompleteSingle, getAllLps, getLp, getLps and so on. The overrides here and in TokenStaticRepositoryImpl follow. The impl's getAllLps calls remoteRepo.getAllLps, so the remote class must expose that exact name, and that still needs a look. I keep behaviour identical. getTokensByIds still filters only the Success case of getAllTokens and passes Loading and Error through, and the single-id call still goes to getLpCompleteV1.

DataSource implements load* names, so instead of renaming that side too I am bridging with default methods in both directions, TokenRepository to load* and TokenRepository2 to get*. A class that overrides neither side would recurse forever, so every implementer has to override one set. I am also changing the toMapByKey import to the app.utils copy, and that copy should behave the same. I am adding a public fetchLp(id1, id2) over getLpV1 for callers that hold both token ids. Its doc says the pair can come in either order, which getLpV1 has to honour. Tests should check that the renamed getTokensByIds returns the same map as before, that Loading and Error pass through, and that fetchLp gives the same LP for (a, b) and (b, a).